The binding class for the feed-the-dog fragment calls notifyPropertyChanged with hardcoded integers such as 71, 89 and 90. It has no setVariable implementation, so generic code that sets layout variables by id cannot set onPrimaryAction, viewModel or onSecondaryAction through it. Those integers are tied to one numbering of the BR ids and drift when that numbering changes. The class should notify through the project's named BR ids and accept these three variables by id.

Today each setter in FeedTheDogBinding updates its field, sets its dirty bit (0x8L, 0x20L, 0x10L), calls notifyPropertyChanged with a raw number, and requests a rebind. Those numbers only mean onPrimaryAction, viewModel and onSecondaryAction under one BR numbering. The sibling bindings I am touching already disagree: viewModel is 89 here and in ShopFragmentBinding2, but 87 in TransactionCompletedBinding and RejectTransactionBinding. So the literals cannot be trusted. I will import pl.norravia.resources.BR and notify with BR.onPrimaryAction, BR.viewModel and BR.onSecondaryAction.

I also need setVariable, because without it anything that sets layout variables by id cannot reach these setters. Since the ids are not compile-time constants, I will use an if/else chain comparing variableId to each BR field, not a switch. Each branch casts to the setter's type, Function0 or FeedTheDogViewModel, and calls the setter. Any other id returns false, as the data binding contract expects. The same pattern goes into the other bindings; in files that imported androidx.databinding.library.baseAdapters.BR, that import has to go so the two BR classes don't clash. A test should call setVariable with each of the three ids and check that it returns true and the matching setter runs. It should also check that an unknown id returns false, and that listeners receive the BR id, not a literal.